The News tab on the main screen is still a placeholder: tapping it shows nothing, with no category strip and no pages, even though the category list already exists. It should show a strip of categories (Science, Health, Hot and Recipes) with one page each. The Hot page should list news in pages and load more when scrolled to the end, and tapping an item should open the article. Recipes should list recipes, and each should open a detail screen with its macros and a nutrition breakdown. Science articles should open too. The read-news screen should list the most recently read news first and be able to clear the list.

Right now RealTimeInfoFragment is a bare Fragment. It declares a NewsCategory enum of Hot, Health, Science and Recipe, and its comment says the category pages come later. So the News tab in MainActivity opens to an empty screen. The recipe list is handled in a separate place. ChangeObserver's default branch catches every type other than 0, 1 and 2, casts its target to RecipeFragment, and then branches on whether the swipe layout is refreshing. Any new type value that lands in that catch-all with a target that is not a RecipeFragment throws ClassCastException on its first change. The same branch also logs "ScienceFragment initData" for recipes, which makes it hard to follow.

My plan is to make RealTimeInfoFragment a BaseFragment over a view pager and a navigator strip. The categories come from TabConfig.newsCategories(), and each NewsCategory gets a title resource. The pager's FragmentStateAdapter builds pages per category: NewsFragment(0) for Hot, NewsFragment(1) for Health, ScienceFragment and RecipeFragment for the other two. The navigator uses RealTimeTabAdapter with the title resources, and a page-change callback keeps the strip's selection in step with swipes. I'm taking the recipe list out of ChangeObserver and giving it its own observer. Keeping another numbered case in that switch would preserve the fragile default, so this is the cleaner choice. The recipe detail screen needs its own layout and binding: icon, name, description, macros text and a nutrition container.

There are a few edge cases. FragmentStateAdapter creates pages lazily, and Hot and Health are both NewsFragment instances. So a test can't just grab the first NewsFragment it finds. It has to select by a loaded condition and then check the page type. Items in the news adapter sit after a header, so clicks need to offset by headerLayoutCount. getViewByPosition only returns views that are laid out, so after paging to the end the list has to scroll back to the top and let the main looper idle before clicking.

The tests should drive the real path. That means starting from the launcher through StartHost, passing the guide, tapping the bottom-bar view tagged MainTab.NEWS, and finding RealTimeInfoFragment by its "NEWS" tag. Setting MainActivity.isStarted in setUp is probably needed so the main screen doesn't detour through its start flow; I still need to check that. The host also has to be closed in an @After.

The tests should pin down several things. The first four visible strip texts must read Science, Health, Hot, Recipes. On Hot, the page type is 0, a scroll to the last item grows the list past AppServer.NEWS_PAGE, and tapping the first item opens NewsDetailsActivity. On Recipes, the first recipe is "Porridge with berries", which probably comes from the test server's data. Tapping it must open RecipeDetailActivity with macros text starting "Carbohydrates" and more than three nutrition rows. On Science, tapping the first article opens ScienceDetailActivity. I'm matching strip titles by walking the navigator's views for a TextView with the exact text, which keeps the test free of adapter internals.

For read news, I'll insert two NewsEntity rows, "Old" and "New". I mark "Old" read at 100 and "New" at 200, then expect ReadNewsActivity to list "New" before "Old". After viewModel.removeRead(), the empty group should become visible. Together these checks show that the tab, every page and the read history work end to end.